Cancellation orders on the step row view can currently be pushed back to a previous step like any other order, even though they should never move between steps. Cancellation orders need to stay where they are. Separately, the offline-data-loaded refresh should not depend on the fragment's view lifecycle.

Today `moveOrderToPreviousStep` runs the full lookup for any order it gets. It tries a whole-content match first, then a stage or step match, and finally the archive. Nothing there checks whether the order is a cancellation, so a cancellation order can be reopened or moved back a step. The simplest fix is to check `order.isCancellationOrder()` at the top and return right away. Putting the check at the start means none of the lookup branches, archive reopening included, can touch a cancellation order. That is cleaner than guarding each branch. The forward-move path probably needs the same look to stay consistent. A test should confirm that a cancellation order stays on its step and leaves the archive unchanged, and that a normal order still moves back.

In `onOfflineDataLoaded`, the coroutine is currently launched on `viewLifecycleOwner.lifecycleScope`. The method only checks `isAdded`, but a fragment can be added while it has no view, and reading `viewLifecycleOwner` then would throw. I'm switching to the fragment's own `lifecycleScope`, which does not need a view. The `isAdded` re-check inside the coroutine stays. Whether the coroutine body touches views that may be null still needs a look.